The Account tab tests get to the tab by setting the bottom navigation's selected item directly. They start a signed-in user at Home without saying whether the user has finished a first task, and Home's tabs probably depend on that now. The tests should start a user who has done a first task and open the Account tab the way the user does. Separately, one test taps the subscription-details row while it is hidden, which no user can do. The free state should be checked only by what a user sees.

Today openAccountTab calls program.startAtHome(), sets home.binding.bottomNav.selectedItemId to R.id.action_profile, and settles. That skips whatever the real tab switch does. It also assumes Home always shows its tabs, which probably no longer holds for a user who hasn't finished a first task; the sibling tests are moving the same way. I'll start with startAtHome(firstTaskDone = true) and go through the shared program.openTab helper from the home package, which other tests already use for R.id.action_home and R.id.action_journeys. Each test then reaches the tab the same way, instead of hand-setting the nav item.

The separate subscriptionDetailsShowTheFreeState test asserts that llSubscriptionDetail is GONE. Then it calls performClick on it anyway and checks that SubscriptionDetailFragment opens with no "Plan", "Start date", "Renewal date" or "Cancel subscription". performClick fires the listener on a hidden view, so that test pins a path no user can take. I'll drop it, along with the SubscriptionDetailFragment import, and move the GONE assertion into the existing free-state test next to the plusCard check. For a free user the test then says two things: no Plus card, and no row to the subscription's details.

The other Account tab tests rely on openAccountTab, so they pick up the new start without edits. I still need to check that each of them still passes with a user who has done a first task, and that openTab settles enough for account.binding to be ready right after.